The pay order URL is built by concatenating raw values into the query string. When the title, server name, role name, game name, promote account or extend text holds spaces, ampersands, equals signs or non-ASCII characters, the query breaks or the values arrive garbled. These free-text fields should arrive exactly as entered, while the signature stays computed over the original values.

The method in YLOrderInfoProcess joins client, code, time, title, player_server, player_role, game_name, promote_account, extend and the rest straight into a string of key=value pairs after the base URL, with sign last. Nothing is escaped. A role name like "A&B" or one in Chinese therefore splits the query or depends on how the receiving side guesses the charset. The fields at risk are the free-text ones: title, player_server, player_role, game_name, promote_account and extend. Numeric or id-like fields such as game_appid, price, user_id and promote_id can stay as they are.

I add a small private helper built on URLEncoder with UTF-8 and apply it only to the text fields. The sign is computed earlier from the raw values and must stay that way, because the server decodes the query before it checks the signature. I note that in the helper's comment. UnsupportedEncodingException should not happen for UTF-8, so on failure I fall back to the raw value. String.valueOf maps null to "null", which matches what the old concatenation produced. A test should check that a role name with "&", "=", a space and CJK text comes back as the original after decoding the query, and that sign is unchanged.